The invite rank pops (InviteRankPop and LivingInviteRankPop) break when the fragment manager recreates them, for example on rotation or process restore. They can't be rebuilt without their room ids and share callback. After recreation they should just go away, not crash or show an empty room.

Both pops are DialogFragments whose only constructor takes ImGroupId, liveRoomId, orientation and a share lambda. The fragment manager restores fragments through a no-arg constructor. That constructor doesn't exist here, so restoration probably fails outright. Moving the data into arguments would handle the strings and the orientation, but the share lambda can't go in a Bundle. The simplest honest fix is to let the class be built with no arguments, by giving every parameter a default ("" for both ids, ORIENTATION_VER, an empty lambda). Then in onCreate, when savedInstanceState is non-null, the instance is a placeholder with no real room, so it dismisses itself.

The same change applies to both classes, and I'll put a short comment next to the dismiss. A Robolectric test should show each pop on a plain AppCompatActivity under a tag, recreate the activity, and assert that findFragmentByTag returns null afterward.